In the chat message view, plain web addresses in text messages are often not picked up as links, so they lack link styling and a tap on the text doesn't surface them. Also, a reused message row can keep the long-press behaviour of the previous sender's avatar, and long-pressing an avatar can crash when no chat action callback is set.

Right now the text-message branch calls messageView.setText(textContent) before setAutoLinkMask(Linkify.WEB_URLS) and setLinksClickable(false). Linkify through the auto-link mask probably runs when the text is set, so setting the mask afterwards does nothing for the text already shown, and URLs stay plain. Moving setText after both configuration calls fixes this without calling Linkify by hand. The link colour call can stay where it is.

In the user-info binding, the avatar is already reset to global_avatar and the nickname cleared before the lookup, but the long-click listener is not. A recycled view keeps the old listener until renderUserInfo installs a new one, and if it never does, the stale listener stays. So I clear it with setOnLongClickListener(null) next to the other resets. Inside the listener, chatActionCallback may be null, so I check for that before calling onAvatarLongClick and still return true. Tests should check that URLs get link spans, that a reused view has no leftover avatar listener, and that a long press with no callback does not crash.